The shop count call, getShopCount, counts cart lines instead of portions. A cart holding two of one product for self-pickup and one of another for door delivery reports 1 and 1, when the badges should read 2 and 1. It should report the number of portions on each cart side, plus a total of both sides. Orders waiting to be picked up stay counted as they are.

Today the handler behind getShopCount probably counts cart entries per type: type "1" feeds productCountAuto and type "2" feeds productCountDoor. So an entry with num 2 adds only one. The goodsCount of orders with status "2" is fine, and a request without a token still gets zeros. I want each side to sum the num field of its entries. That matches what the cart badges mean, the number of items the user will carry away. The app also needs one figure for both sides, so the answer gains a productCount that is the sum of the two. Working it out on the server spares every client from adding the sides itself.

Edge cases: an entry whose num is missing or not a number should probably count as one rather than break the sum. The anonymous call must keep answering zero. In the test I rename the case and pin down productCountAuto 2, productCountDoor 1, productCount 3 and goodsCount 1 for the sample cart. Client code that reads these fields may need a look to use the new total.